Running a prepared statement when some of its ? parameters have no value should fail with a clear error naming the first missing parameter. At present nothing checks this before binding. That is especially true of trailing parameters that were never set, so a half-bound statement can reach the engine instead of being rejected up front, as JDBC users expect.

UnityPreparedStatement parses its SQL once at construction into prepared, a GlobalCommand that knows its parameters. bind() then walks only the params list the caller filled. It never compares that list with how many ? markers the statement really has. If the caller sets parameter 1 of 3, indexes 2 and 3 are never visited. A gap in the middle shows up only as a null entry. I want the statement to know its parameter count and to reject execution if any index from 1 to count is beyond params.size() or null. The error should be "No value specified for parameter i".

GlobalCommand offers getParameter(int), and it seems to throw SQLException past the last one. So I count in the constructor by probing upward until it throws. That way I don't change the command's interface. It relies on the parser numbering every ? as soon as parse returns, which also needs a check. A statement with no parameters gives a count of 0 and passes. Tests should cover: set one parameter of two, expecting an error for 2; set none; set all and succeed; set a later one but skip an earlier one.